In the logger dialog code, every LogChannel is held in a field or parameter named `level`. That reads like a java.util.logging Level, and these classes also handle real Level values from the combo box, so `level.setLevel(...)` and `row.level == LogChannels.social` are confusing. The channel references should be named for what they are, with no change in behaviour.

Today LoggerDialog loops over LogChannels.getChannels() with a variable called `level`. It passes that object to addLevelRow, createLevelCombo, LoggerRowPanel, LoggerCheckBox, LoggerCheckListener and LoggerLevelListener, and each of the four classes keeps it in a final field also named `level`. The name clashes with the Level values in the combo. In LoggerLevelListener it turns into `level.setLevel((Level) e.getItem())`, which reads as setting a level's level. I want to rename these to `channel` everywhere. I'll keep the method names addLevelRow and createLevelCombo, because the row and the combo really do select a level. Renaming the type or adding wrapper accessors would be more churn than the problem needs.

The fields are package-private, and the test reads `row.level` directly, so the test has to switch to `.channel` when it finds the social row and when it checks that the others row comes last. Other code in the package might read these fields too, which still needs a look. The test's existing assertions on row count, ordering and the applied level should pass unchanged, confirming the rename is behaviour-neutral.